On the all-orders map, orders are sometimes missing markers. When two orders share a pickup point, the later order is folded into the earlier pickup marker. That part is wanted. But the later order then gets no delivery marker either, even when its delivery address is elsewhere. The same loss happens when two orders only share a delivery point. Each end of every order should appear on the map, with only truly shared points merged into one counted marker.

Right now the loop in ShowMapAllMarkerActivity keeps one sift map. Both the send pass and the receive pass write into it when a later point has the same send lat/lon or the same receive lat/lon. At the top of each iteration, any index found in sift is skipped entirely, at both ends. The comments even say so: a point matched only by its receive end loses its send marker too. So a match on one end removes the marker for the other end of that order. The count shown on a surviving marker can also leave out a skipped order, and the unmatched end simply vanishes.

I'll split the bookkeeping in two. sift keeps the send-side folds, and a new siftReceive holds the receive-side folds. I'll drop the whole-iteration skip and have each pass check only its own map. A single map keyed by index can't say which end was folded. Encoding the end into the key would work but reads worse than two maps. Edge cases: an order whose two ends both match another order's ends is still folded twice, which is correct. An empty address still skips its pass as before. I also noticed that MapMarkerUtils fits the bounds only while the my-location layer is enabled, so the markers may not all come into view. That check should go so the view always fits. A test should place two orders at one pickup with different deliveries, plus a third order being delivered. It should then assert one pickup marker, a separate delivery marker for every order's distinct delivery end, and nothing missing.